The screens built on the titled MyChart activity base each use their own names for the same lifecycle steps. MessagesActivity says onActivityResultHook, isObjectHandled, getNavigationData, getLayoutResId, onSaveViews, onRestoreViews, onResumeHook and onPauseHook. Other screens use different names, and some use single letters. This makes the screens hard to read, compare and maintain. Every screen should override one shared, descriptive set of step names from the base class, and behaviour should stay the same.

MessagesActivity overrides the base activity's lifecycle steps under names like onActivityResultHook, isObjectHandled, getNavigationData, getLayoutResId, onSaveViews/onRestoreViews and onResumeHook/onPauseHook. Its real work is in the result step: it calls super, then acts only on request 733 with RESULT_OK, and the attachment is dropped when no URI comes back or no detail fragment is there to receive it. The other overrides are empty or return false, null or the layout R.layout.wp_msg_main_activity. The base class TitledMyChartActivity now defines one vocabulary: handleActivityResult, validateResult, getRetainedState, getLayoutResourceId, saveState, restoreSavedState, onComponentResume and onComponentPause. With @Override in place, the old names here would probably stop compiling, or at least stop overriding anything.

I'm renaming the overrides to match and leaving every body alone, including the super.handleActivityResult call, so the 733 handling stays exactly as it is. I'm not adding adapter methods that keep both names, since that would keep the duplication the task is meant to remove. LegacyPersonalizeActivity, MediaDownloadActivity, MedicationsActivity and probably more screens need the same renames, and any caller of the old names still needs a look. A test should check that a 733/RESULT_OK result with a URI still reaches the detail fragment, that a result without a URI is still ignored, and that the screen still inflates wp_msg_main_activity.